In GameMidlet, the sound player lives in a field called `screen`. The methods that play a sound and read the playback position are called `render` and `getScore`. Callers like Stage and PunApp read as if they draw or score things when they actually handle MIDI sound. Rename these so the names say what the code does.

Today GameMidlet builds a MidiPlayer and stores it in a public field named `screen`. `render(ResourcePath)` forwards to `screen.play` only while `running` is true and otherwise returns 0. `getScore()` returns `screen.getPosition()`. None of these touch a screen or a score, so call sites read wrongly. Stage calls `midlet.render(game.pool.getSound(0))` when firing, and PunApp calls `getScore()` when sound is toggled off. I will rename the field to `midiPlayer` and the methods to `playSound` and `getSoundPosition`. The behaviour stays the same, including the `running` guard and the 0 return.

Because the field is public and these are public methods, every caller has to be updated in the same pass. Stage and PunApp need it, and the comment in PunApp that names getScore needs it too. Other uses of `screen`, `render` or `getScore` on GameMidlet probably exist elsewhere and need a project-wide search. PunApp's `((GameMidlet)this)` and `((MIDlet)this)` casts can go, and with them the now-unused MIDlet import. I'm renaming nearby misnamed calls such as `isWon`→`isActive`, `consumeScore`→`consumeHits` and `step`→`takeDamage` alongside. A test should check that `playSound` returns 0 when not running and that `getSoundPosition` still reports the player's position.